The dark-circle (black eye) card binder in the skin report has two problems. It looks up its bottom button group through another library's resource class instead of the app's own R. It also posts its "show eye picture" event through an unclear helper, rl.c_2, instead of the EventBus used elsewhere. Both should match the other report cards so the wiring stays consistent and dependable.

Right now the view holder in BlackEyeSectionBinder finds bottomButtons with com.lihang.R.id.bottom, while every other view in the same constructor uses the app's R. The id should come from the app's own resources so the lookup doesn't depend on a third-party library's R class. The showEyePictureAnalysis handler tracks the analytics alias, then dispatches IntBoxI(7) through rl.c_2.c().l(...). That name is unclear and gives no hint that it is a bus post. The sibling binders (acne, redness, pore) are being moved to EventBus.getDefault().post, so this one should follow.

I'll post IntBoxI(7) through EventBus.getDefault() and switch the id to R.id.bottom. I'm using the fully qualified name inline, as CatFactoryBinder does, so the imports stay untouched. The event code 7 and the analytics call stay as they are. Subscribers for IntBoxI probably listen on the default EventBus already, but I should confirm that 7 still reaches them. A quick check is that tapping the eye-picture text still opens the analysis, and that the bottom buttons still inflate.